The comment input contract uses vague names, `View2` and `show2()`, for the view the comment presenter drives. The names say nothing about their role, so the presenter is hard to read. The interface and its method should get names that say they are about showing comment input.

Today CommentPresenter holds a CommentInputContract.View2 and calls view.show2() when setComment stores a comment. The numbered names probably came about because the contract already has another view type, and "2" was added to tell them apart. Nothing in the name says this view is the comment input surface. I want to rename the interface to InputView and the method to showInput. The presenter's behaviour stays the same: it still registers itself through setPresenter in the constructor, keeps the Source, and triggers the display after storing the comment. The only change is what things are called.

This is a rename and not a new abstraction, so the contract definition in CommentInputContract has to change too. So does every class that implements View2 or calls show2, and each one needs a look so nothing still refers to the old names. The compiler will catch anything I miss. No behaviour test is needed beyond checking that setComment still ends up calling the view's display method.